CurrentLocationProvider refers to its own nested LocationCallBack type through the redundant qualified form CurrentLocationProvider.LocationCallBack, both in a field and in the initialize parameter. This adds noise and draws static-analysis warnings. The references should use the plain nested name, with no change in behaviour.

Inside CurrentLocationProvider, the locationCallBack field and the initialize method's parameter are declared as CurrentLocationProvider.LocationCallBack. Within the enclosing class the simple name LocationCallBack resolves to the same nested type, so the qualifier adds nothing. This is part of a wider cleanup of small lint-style issues elsewhere, such as inlining single-use locals and replacing magic timer values with constants. Here I only drop the qualifier in those two places.

The type is the same before and after, so the public signature of initialize is unchanged. Callers outside the class still write CurrentLocationProvider.LocationCallBack or import it, and they need no edits. One thing to check is that nothing in the file's imports brings in another type named LocationCallBack that would shadow the nested one. The Google location API's callback is spelled LocationCallback, so that is probably fine. No new test is needed beyond confirming the project compiles and the existing location flow still works.